The code that handles API results checks for success by comparing status codes against a bare 200. The same literal is repeated across activities, fragments and the API wrapper, so the intent is unclear to readers and easy to mistype. Success checks should name the HTTP OK status explicitly and do it the same way everywhere, with no change in behaviour.

In MainActivity's result handler, the status_code pulled from resultMap is compared to a literal 200 in both branches: the user-creation command and the promotion-list command. The same pattern shows up in StoreDetailActivity, RedeemActivity, PromotionListFragment, PromotionDetailActivity and EventListFragment. APIWrapper also initialises its parsed statusCode to 200. The standard library already defines this value as HttpURLConnection.HTTP_OK. Using that constant says what the number means, and it needs only an import of java.net.HttpURLConnection in each file. Adding our own constant to APIWrapper would work too, but it would duplicate a well-known definition.

The value stays 200, so every condition behaves exactly as it does now, including the cmd.equals checks and the null guards that come after it. The rest of the project still needs a look for any remaining bare 200 comparisons, so the convention ends up consistent. There is no new behaviour to test. Existing flows such as user creation leading to setUser, and a non-empty promotion list starting PopupPromotionActivity, should still work unchanged.